Almost every screen test class keeps its own private copy of the same small helpers: reading a TextView's text under a view or an activity, and building a list row through its adapter. The "let the screen get its answers before the next tap" wait exists only inside the drawer-opening helper. The training plan test needs that wait before it taps a dialog button. These helpers should be shared across all the tests so they behave the same everywhere.

Right now most test classes define their own text(View, int) or text(Activity, int), and some also row(ListView, int). The activity variants differ. Most call activity.findViewById, but TrainingPlanTest goes through getWindow().getDecorView(). That route reaches the same views as activity.findViewById, so I'll base the shared text(Activity, int) on it and have it delegate to text(View, int). The quiet wait, waitFor(() -> backend.quietFor(200)), is inline in openSection. I'll pull it out into a protected static settle() in AppTestBase, and openSection will call it. TrainingPlanTest can then call settle() before pressing the notice's positive button, so the tap doesn't race requests that are still in flight.

Once text and row are protected static in the base class, the private copies in the subclasses should go. A private static method with the same signature would not compile against the protected base one, and the copies could drift apart again. SettingsTest has its own row that measures and lays out the list first, which is different behaviour. I'll rename it laidOutRow so it doesn't clash with the shared row. The other removals also need View, TextView and Activity imports checked. Tests that read views outside the content view should still pass, and every drawer-based test should behave as it did before.